When the video lookup in the create-timetable screen returns an unsuccessful response, the loading indicator never goes away and the screen looks stuck. A failed lookup should also reliably clear loading. The spinner should stop whenever the lookup does not succeed, so users can retry.

In `CreateTimeTablePresenter`, `handleMediaInfoResponse` only acts when `response.isSuccess()` is true, and then calls `saveMantra` with the stored `mantra` and the response's media. When the response is not successful, nothing happens at all, so the loading state set for `fetchVideoInfo` is never turned off. The error handler `handleMediaInfoError` does clear loading, but only after `saveMantra(mantra, numberPady, null)`. Because these handlers declare `throws Exception`, a throw from `saveMantra` would probably skip `setLoading(false)` and leave the spinner on there too.

So I add an else branch that calls `setLoading(false)` when the response is not a success. In the error handler I clear loading first and then save with null media. The save still happens on error as before. I leave the success path as it is, because `saveMantra` probably manages loading itself there, and I still need to check that. A test should cover three cases: an unsuccessful response clears loading without saving, an error clears loading even if `saveMantra` throws, and a successful response still saves.